The test suites for the app's tabs label their classes and test methods with job numbers such as "J65–J77, J81" or "J72". These numbers point to a numbering that a reader of the tests has no way to look up, and they say nothing the test names and descriptions do not already say. Where a description leans on a number, as in "J81's error path" or "as J72 does", it is unclear without it. I want the test documentation to stand on its own in plain words, so that anyone reading a test knows what it checks.

In this settings test class, the class KDoc calls the tests "The settings tab's jobs (J65–J77, J81)". Almost every test's KDoc begins with a job tag, for example "J66:", "J70:" or "J81:". The private export helper says it exports "as J72 does". The error-path test describes itself as "J81's error path". Other test classes follow the same pattern. HistoryJobsTest carries J15–J20. The Activity, Treatment and Reports classes carry their own ranges. HomeJobsTest has bare "// J03"-style comments on its tests.

The problem is that the tags depend on an outside catalogue that nobody can check against the code. The tests already describe themselves twice, once in the long method names such as enablingAutomaticBackupsStoresTheFolderAndPasswordAndSchedulesTheWork and once in the prose after the tag. So the tag adds nothing most of the time. Where it is the only subject of a sentence, it leaves the sentence unclear. It can also drift out of date without anyone noticing.

My plan is to drop the tags and keep the prose. I'll remove the range in the class KDoc and the "J65:"-style prefixes, and capitalise the first word of what remains. I'll remove the bare comments in HomeJobsTest. Two places need rewording rather than deletion, because the tag carries meaning there. The export helper becomes "Exports all data into file with password". The J81 error-path description becomes "The periodic backup's error path", which names what J81 meant going by its sibling test, thePeriodicWorkWritesABackup. I considered a different fix: keeping the tags and adding a reference table somewhere. That would keep a second index in sync with the test names for no gain, so deleting the tags is the smaller and more durable choice.

There are a few edge cases. Some tests share a tag, such as the two J17 tests in HistoryJobsTest, or were described as a range, such as "J04–J06" for the stool-with-blood test. Once the tags go, each description has to still say what is distinctive about its test. They do: "a stool with blood asks for Mayo first, then for diarrhoea" reads fine alone. In HomeJobsTest, the comments with extra text, like "J07: unanswered, the panel goes after three seconds", keep their text and lose only the tag. In the Reports KDoc, the range prefix goes but the multi-line description of its fixture data stays as it is.

The change covers every test class that uses the numbering, including files beyond these. After editing, I should search the test sources for a "J" followed by digits to make sure no tag or cross-reference is left, such as another "as J.. does". It is probably worth checking production code and docs for the same scheme, though I'll only touch what actually uses it.

Nothing about behaviour changes. No test body, assertion, helper signature or string the tests press or wait for is edited, only comments. The check that matters is that the suites compile and run exactly as before. That holds if each edit stays inside a KDoc or line comment and never breaks a comment delimiter or a Polish UI string. No new test is needed because there is nothing new to pin down.